The edge-to-edge code in EdgeToEdgeApi26 and EdgeToEdgeBase has no shared entry point for turning off the window's decor fitting of system windows. `PaymentHandlers` should offer one, so these classes and any other callers set decor fitting the same way.

Today `PaymentHandlers` is a grab bag of small `@JvmStatic` helpers, such as `toTextRange` and `matches`, each with a short comment naming where it is used. Nothing in it touches a Window. The edge-to-edge classes are being moved to extend the new `EdgeToEdgeImpl` base instead of `ComposerUtils`. They probably need to call `WindowCompat.setDecorFitsSystemWindows` from Java, and a static helper keeps that call in one place. I am adding a thin wrapper, `setDecorFits(window, fits)`, that forwards to `androidx.core.view.WindowCompat.setDecorFitsSystemWindows`. I am also adding an alias, `setDecorFitting`, that delegates to it, because callers may use either name. I still need to check which name each call site uses.

Both use fully qualified types, so the file needs no new imports. The helpers add no logic of their own, so the only thing a test needs to pin down is that both pass `window` and `fits` through unchanged, including when `fits` is `false`. The helpers return whatever `setDecorFitsSystemWindows` returns, which is presumably Unit.